The two DecimalFormat fields in Util that pad date-time parts are called `df` and `df1`. Those names say nothing about what each one does, so the long concatenation in the date-time formatter is hard to read. It is also easy to use the wrong one. I want them renamed so each name states its padding width. Output must stay exactly the same: "yyyy/MM/dd HH:mm:ss[.SSS] zone", with month, day, hour, minute and second padded to two digits and milliseconds to three.

Right now `df` is `new DecimalFormat("00")` and `df1` is `new DecimalFormat("000")`. The formatter uses `df` for month (MONTH+1, since Calendar.MONTH is zero-based), day, hour, minute and second. It uses `df1` for milliseconds, and only when `showMillisecond` is set. The year is not padded, and the zone's short display name goes at the end. The behaviour is fine. The only problem is that `df1` reads like a second copy of `df`, not a different width. Since the field comment already explains both widths, the names should too, so I'll call them `twoDigits` and `threeDigits`. I thought about switching to a SimpleDateFormat pattern, but that would touch how the zone name and the daylight-time check are produced. That is a behaviour risk in what should be a pure naming cleanup.

Both fields are private static, so only references inside this class need updating. Probably only the return expression in this formatter uses them, but I'll search the file for any other use of `df` or `df1` before renaming. This fits alongside other small cleanups, such as inlining temporary NodeList variables and renaming `SETTINGS2`. A test should pin the exact output for a date with single-digit fields, for example month 1 → "01" and millisecond 7 → "007". It should also cover output with and without milliseconds, so the rename provably changes nothing.